The agriculture work form holds start and end times that share one working day: picking a day for either time moves both to that day, and each keeps its own hour. Nothing checks that this still holds when the two picks fall on either side of the new year, where the year and the month change together. A regression there would quietly save a wrong date. A test should lock in that both times end up on the day picked last.

Existing tests reach the work form through workForm(launch(2011), total) but never drive its time dialogs. As I understand it, tapping the content of the sl_workstartdate or sl_workenddate row opens an AlertDialog whose view is a ViewGroup holding a DatePicker first and a TimePicker second. On confirm, the row shows the result as "yyyy-MM-dd HH:mm:ss", and the other row is probably moved to the same day. I want to confirm that the day-sync survives a jump from 31 December to 1 January of the next year, because that is where the year field as well as the month and day must carry over.

I add a small helper, pickTime. It clicks the row's content view, idles the main looper, and takes the latest dialog. It then sets the date and hour, sets the minutes to zero so the expected text is exact, presses the positive button, and idles again. Driving the real dialog tests what a user does. Setting the row text directly would skip the logic that matters.

The year comes from LocalDate.now() and is not hardcoded, so the picks stay near the present, in case the pickers or the form limit the range. The test picks 08:00 on 31 December for the start and 17:00 on 1 January for the end. It asserts both rows together as "(year+1)-01-01 08:00:00|(year+1)-01-01 17:00:00", which pins the shared day and each row's own hour in a single check.